The class setDefaultsInScope has a leftover statement, `int zero = 2 % 2;`, at the top of many methods. These include RemoteActionCompatParcelizer, get, read, subList, valueOf, size, decodeString and delegateArray. The local is never read, so each copy is noise. It makes the methods harder to read and can trigger unused-variable warnings. I want these dead locals gone from the class so each method begins with its real logic. Behavior and results must stay exactly the same.

In most affected methods, the first statement computes `2 % 2` into a local named `zero`. The work that matters comes after it. The common pattern reads branchState or branchSeed, adds a constant, stores the value mod 128 into the other field, and takes a parity. In decodeString the statement sits first inside the try block, ahead of the cursor setup. In delegateArray it comes right after args[0] is cast to setDefaultsInScope. Nothing I can find in these methods reads `zero` later. The expression is a constant with no side effects, so it cannot throw and changes no state.

The simplest correct fix is to delete the declaration wherever it appears. I could rename it or fold it into a constant, but that keeps a value nobody uses. Suppressing the warning would hide the noise without removing it. Deleting leaves every branchSeed and branchState update untouched, and those updates are the only real side effects at the top of these methods. I also have to check each method for any other use of `zero`. The name could be shadowed, or referenced further down in the longer bodies such as get, valueOf and decodeString. A missed reference would break compilation after the deletion, so the compiler will catch it.

Other files probably contain the same pattern and may get the same cleanup. Those edits should stay purely mechanical. A test should check that get, subList, valueOf, size and read return the same values as before for the same inputs. It should also check that branchSeed and branchState move through the same sequence across calls. decodeString should produce the same output array for fixed inputs.